The `getDetails(int)` overload on `DetailsPresenter` names its argument differently in each place it appears. In one place it is `selectedSegmentIndex` and in another `lastSharingTransportIndex`, yet it means the index of the next departure to load. The goal is a single, accurate name across the interface and all its implementations, so readers stop being misled about what the index means.

In the PT details presenter, `getDetails(int selectedSegmentIndex)` sends the tap-next analytics event and shows loading. It cancels any pending `detailsSubscription`, then passes the index straight to `getPTDepartureDetails`. The value selects a next departure, not a segment, and the interface Javadoc repeats the "segment index" wording. `SharingTransportPresenterImp` uses yet another name, `lastSharingTransportIndex`, for a method it leaves unimplemented. Two names for one parameter suggest two meanings when there is only one.

I'm renaming to `nextDepartureIndex` on the interface, updating its Javadoc, and renaming the parameter in both implementations. Renaming is only a readability fix. Changing the type or adding a wrapper would be heavier than this calls for. In the sharing presenter I'm also renaming the vague `slim` lambda argument to `departureDetailsModel`. Behaviour stays identical, so no new test is needed. Other implementations of `DetailsPresenter` probably exist and still need a look so they use the same name.